The stats fragment and nearby UI code use short or unclear local names. In the stats binding code these are `p`, `m`, `to` and `to2`, and `m` is reused for both a money string and a payments URL. This makes the binding and payment-token handling harder to read and review than it should be. I want these locals renamed so each name says what it holds: the points, the total earnings, the next-level points, the "points to next level" text and the payments URL. The screen's behaviour must stay exactly the same. This is a readability cleanup only.

In `MyStatsFragment`, `bindPointsAndStats` turns `profile.getPoints()` into a string called `p` and formats `profile.getTotalEarnings()` with `UiUtils.formatToUSMoney` into `m`. Both go into their TextViews. `bindLevelBarAndNextPointStats` builds `to` from `getNextLevelPoints()` and `to2` from the `your_n_points_from_n_level` string resource. In `onEventMainThread(PaymentTokenEvent)`, the URL from `ApiUtils.buildWebPaymentsUrl` is also called `m`, even though it has nothing to do with money. The code works. The names just carry no meaning, and one of them is misleading.

I'll rename them in place to `points`, `totalEarnings`, `nextLevelPoints`, `pointsToNextLevelText` and `paymentsUrl`. I could inline each expression straight into `setText`, as a neighbouring fragment does in places. But some of these calls, like the `getString` with two format arguments, read better split out under a named local. Renaming keeps the current shape and only makes intent clear. I'm leaving the existing `"" + ...` concatenation and the odd indentation of the `statPointsUnlockTextView` call as they are, since changing them is outside this rename. The locals named `submitted` are already clear and stay too.

These are purely local renames, so no caller or resource is affected and the rest of the class should not need to change. Related cleanups elsewhere get similar treatment: `lastClearItemPos` becomes `lastVisibleItemPos` in the action list fragments, the "Choise" spellings in the avatar dialog's class, field and method names become "Choice", and `coverImlageUrl` is fixed. The string values such as "choise_avatar" that are passed between components should probably keep their spelling, because HomeActivity reads them. That needs a check. No new test is needed. Existing UI tests, if any, should still show the same points, earnings, next-level text and payment redirect behaviour, and a compile is the main check.